The related-content lookup no longer builds because the collection type holding entity matches now exposes its backing storage under a different field name. Lookups that resolve to a single entity must compile again and keep returning that entity's sections.

In the single-match branch of the lookup, the code reads the first matched entity straight out of the backing array of `entityMatches`, casts it to `RCEntity`, compares `match` with its title, and returns `GetSections(token)`. The comparison is a reference equality or `StringUtils.equalsIgnoreCase`. The backing field of the collection class is now called `elements`, so the old `array` access no longer resolves. This is probably part of a wider rename that touches other callers too, and those still need a look. I could switch to an accessor method, but the collection's public field is what this code already uses, so I only swap `array` for `elements` in all three places.

The behaviour must not change: with exactly one match and a title equal ignoring case, the entity's sections come back. A test should pin down that path for both a case-identical title and a title that differs only in case.